The radio screen has several problems. Saved stations for tenth-of-MHz bands are stored with the wrong number: the whole-MHz part instead of the stored tenths value. A tuned value such as 101.5 can also end up one tenth low. Mode 3 gets no dial scale, while mode 1 does. When the device reports a radio change off the main thread, the saved list is changed on that background thread. The fragment also stays registered for radio changes after its view is gone. Saved stations, the dial and list updates should be correct and stable.

In the frequency-setting path, when mody is 1 or 2 the float frequency is multiplied by 10 and cast to short. The cast truncates toward zero. Although 101.5f times 10 is exactly 1015 in float arithmetic, a value that arrives slightly below 101.5 gives a product just under 1015, and the result can come out as 1014. Rounding with Math.round before the cast gives the intended tenths value. Right after that, adapSave is called with (short)fr, the raw float and not the converted frq. For the tenths modes this saves 101 where the radio mode stores 1015, so the saved list disagrees with what setRadioFrequency receives. Passing frq makes both agree. For other modes frq is (short)fr anyway, so nothing changes there. Any clamping applied to frq before that call also reaches the saved list now. I still need to check whether adapSave's lookup depends on the unclamped value.

The display switch handles case 0 as tenths and case 1 with the raw 500–1800 scale. Mode 3 falls into the default and leaves the scale untouched, so the selector can show a stale range. Mode 3 probably reports raw values like mode 1. If so, adding it as a fall-through to case 1 is the smallest fix, and I will update the comment to match. It is unclear to me how these display mode numbers line up with the mody values in the conversion path, so I am leaving that conversion condition alone.

onRadioChange can be called from a non-main thread. It already posts notifyDataSetChanged to the main looper, but it runs adapSave and showSave first on the calling thread. Those functions change the list backing the adapter and probably touch views, so the adapter can see data change under it between notifications. I will move both calls inside the posted Runnable and the main-thread branch, so that all three always run together on the main thread. The method parameter fre is read inside the anonymous class. That needs it to be effectively final, which it is because it is never reassigned. SendReceive is a singleton holding this fragment as its radio listener. Without clearing it, callbacks after the view is destroyed would reach a dead binding and keep the fragment alive. I will set the listener to null in onDestroyView before calling super. I also need to check where the listener is registered so that re-creating the view registers it again.

Tests should cover several points. Setting 101.5 in a tenths mode should store and save 1015, not 1014 or 101. Selecting mode 3 should give min 500, max 1800 and the same step as mode 1. A callback from a background thread should update the saved list only on the main thread. After onDestroyView, a radio change must not reach the fragment.